The button panel binding names its optional views after one screen's use: shareButton, iconImage and subscriptionButton. Screens that reuse the panel for other actions have to read misleading names. The binding should name these views by their role, as secondary button, icon and tertiary button, so every screen that shares the panel reads clearly.

ButtonPanelBinding keeps nullable view fields, among them shareButton, iconImage and subscriptionButton, and sets them straight from the constructor arguments of the same names. Those names tie the panel to one purpose, though the panel is reused, probably by the market screens that now also read AppBarBinding's root as getRootLayout. I plan to rename the public fields to secondaryButton, icon and tertiaryButton. The constructor parameters keep their old names and are only assigned to the new fields, so the constructor signature and whatever binds the views, probably a bind method that looks them up by id, stay as they are. The layout ids do not need to change. Renaming the ids as well would mean touching layout XML across configurations, and that is more churn than this needs.

Every caller that reads the old field names has to move to the new ones, and I still need to search the project for them. The fields stay @Nullable, so callers must keep their null checks, because some layout variants lack these views. A test should inflate each layout variant and check that secondaryButton, icon and tertiaryButton point to the same views the old fields did, and are null where the variant has no such view.